The code refers to a local `TypeRegistry` type to look up class references. That type should instead be the Kotlin runtime's reflection entry point, so every place that obtains class references uses one shared runtime type. Without this, the lookups in `isEnabled` and in other call sites depend on a separate type that differs from what the runtime actually provides.

In `BackPressComposables.isEnabled`, a local of type `TypeRegistry` is read from `ReflectionHelper.a`. Its `b` method is then called twice with `SubProfileEdit.class`: once to compare the destination's id, and once to read the route argument via `rwb.a` before checking `isAddMode()`. Those calls are Kotlin class lookups, so the variable should be declared as `kotlin.jvm.internal.Reflection`. I will add that import and change only the declared type. The variable name and the logic stay as they are, which keeps the change narrow.

Other files make the same switch. Java sources import `Reflection` directly, and Kotlin sources alias it as `TypeRegistry`, which avoids renaming usages there. The field `ReflectionHelper.a` probably also needs its declared type changed so the assignment compiles; I still need to look at that. A test should confirm that `isEnabled` still returns true only for a `SubProfileEdit` destination that is in add mode.